In the BQ info screen, the error report for editing or deleting items keeps listing failures from earlier batches. This happens even after those items were later saved or deleted successfully. Users then see stale failures and may retry work that already succeeded. A report should cover only the failures since the last fully successful batch.

Today errorEditArray and errorDeleteArray only ever grow. The class comment says so: nothing in the presenter clears them. Each time a batch finishes, meaning editProgress reaches totalEditProgress or deleteProgress reaches totalDeleteProgress, either the success callback fires or the whole accumulated list goes to errorEditBq or errorHapusBq. So once any failure has happened, it stays in every later report. That includes reports after the user retried and the item went through.

The simplest fix is to empty the matching list when a batch completes with every item successful, just before calling successEditBq or successHapusBq. I could instead clear it when a batch starts, but I'd have to find where the counters reset and add a clear there. Clearing on full success fits the stated behaviour: failures pile up until a clean batch. The catch is that a partially failed batch still reports older failures from earlier failing batches. I'm keeping that, and the comment should say it plainly. A test should show that after a failing batch followed by a fully successful one, the next failure report holds only the new failures.